When changing a bus reservation, the adult passenger count is not picked up from the reservation page. The resulting change request URL ends up without the correct Cnt100 value. Adult counts should be read like the other fields, so a change keeps the party size intact.

The class matches each field of the reservation page with its own regex. regex_Cnt100 has a typo: it reads "readonl" where the page says "readonly". Because of that it never matches the inCnt100 input, and the adult count drops out of the change URL. The sibling pattern regex_Cnt050 is written correctly, which is why the child count still comes through. The fix is to correct the spelling to "readonly". Loosening the pattern with wildcards would be the wrong move, since every other pattern here is written against the page's exact whitespace.

I haven't checked what extract_reservation_first_list puts into the URL when Cnt100 has no match, so I'll confirm that while I'm in there.

For the test, I'll serve an EUC-KR page from a local HttpServer containing inCnt100, inCnt050 and inTckCod inputs. Then I'll assert that the returned URL contains "&Cnt100=2&Cnt050=1&", which pins both counts and their order.